Event codes on the RxBus are bare integers scattered across the aircraft screens. The one-key clip mode picker posts 15 for back, 24 for close and 177 for a mode choice. Other fragments, the control activity and services do the same with their own codes. Nobody can tell from a call site what an event means, and a typo silently routes to the wrong subscriber. Every post and subscription should refer to an event by a shared, meaningful name. The values and payloads must not change, so existing listeners keep working.

In the clip mode fragment, onClick branches on the view id. Back posts 15 and close posts 24. Each of the five mode layouts writes its index, 0 to 4, under key 0 of the shared data array and posts 177 with that array. The same literals appear in sibling guide fragments, and the control activity subscribes with @Subscribe(code = ...) using raw numbers. Nothing ties a poster to its subscriber except the matching integer. That is the real problem, and it calls for one central definition of the codes.

I'll reference the named codes in RxBusConstant rather than keep a local set of constants per fragment. Local constants would repeat the same scattering, and the annotation subscribers need the same compile-time constant. That means the entries must be static final ints, or they can't be used in @Subscribe. In this fragment, 15 maps to CLICK_SURROUND_GUIDE_CANCLE, 24 to CLICK_FOLLOW_GUIDE_CLOSE and 177 to ONE_CLIPS_GUILD_STATUS. The back and close names read oddly for a clip mode screen. They were shared with other guide fragments and only the numeric identity matters, so I'll reuse them as they are rather than invent duplicates with the same value. Renaming them is a separate cleanup.

The behaviour must stay byte-for-byte the same. The mode indices, the reuse of data, the log lines and the two-argument post overload all stay. The class doc and inline comments still cite the numbers, which is still useful as long as the values hold. Every other file that posts or subscribes with these literals needs the same treatment, and any remaining raw uses still need a search. A test should pin each constant to its old value (15, 24, 177 here) and check that tapping each layout still delivers key 0 with the expected index to a subscriber on that code.